Many UI tests fill in a form and then call performClick on the submit, complete or login button, expecting a validation toast or a navigation. On Android, performClick still runs the listener even when the button is disabled. So these tests never confirm that the button can really be tapped at that point, and a broken enable rule would go unnoticed. Each such tap should first check that the button is enabled.

Right now the tests in FormRulesTest, LoginExtrasTest, SecurityTest, RegisterTest and the others fill in fields and then call performClick on btnComplete, btnSubmit, btnLogin, btnRegister or submitButton. They then assert on lastToast or on which fragment is open. Some of them already await btnComplete.isEnabled() earlier in the flow. But nothing checks the button's state at the moment of the click, after the last field is set. Since performClick ignores the enabled flag, a test could pass while a real user faces a greyed-out button. For example, it could pass when the validation toast "输入字数不足，请重新输入后提交" is meant to come from a click that users can actually make.

The simplest fix is a plain assertTrue on isEnabled() right before each performClick. I considered a shared helper in the test base classes. But that would touch every call site anyway and hide which binding is involved, so explicit asserts read better.

Edge cases:
- Where a test deliberately checks that the button is disabled, for example the empty-code case that asserts false, I leave that check alone.
- Where enabling happens asynchronously, the existing awaits stay in place before the assert.

Several other suites and base-class login helpers need the same treatment.